The list-based map picker misbehaves in a few ways. Tapping a row, or getting a search result, recentres the map, and that recentre throws the list away: the tapped place and its tick disappear, and a search result is buried under places around it. The latitude and longitude saved from the location fix come out with a decimal comma in locales such as German, so they cannot be read back. Leaving the screen before a fix arrives lets locating carry on and save a position anyway, and search objects are never released. Tapping or searching should keep the list; the fix should always be saved with a decimal point.

Right now Map2Activity lists the places around the map centre. onMapStatusChangeFinish calls searchNearby on every finished pan or zoom, and searchNearby reverse geocodes mBaiduMap.getMapStatus().target and rebuilds poiInfos, resetting selectPos to 0. The trouble is that the screen moves the map itself in two places. The list item click builds a MapStatus on the tapped poiInfo.location, and the search result listener zooms to 16 on the first result. Both end in the same finish callback, so the list the user just acted on is replaced by a fresh nearby list.

I can't tell the callback apart by what it receives, because a MapStatus from my own setMapStatus looks just like one from a finger drag. So I'll keep a boolean field, keepList, set it right before each of those two setMapStatus calls, and have onMapStatusChangeFinish clear it and skip searchNearby when it is set. Any other finish still reloads. I also thought about unhooking the listener around the recentre, but I'd have to put it back at the right moment, and that timing is not under my control. Comparing the target with the tapped location would be fragile with floating point. A one-shot flag is the simplest option.

The saved fix uses new DecimalFormat("0.0000000000"), which picks up the default locale's symbols. Under Locale.GERMANY, 24.4798 becomes "24,4798000000", and whatever parses share_latitude back (showLocation, per the comment) probably expects a point. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the ten-decimal pattern. MapActivity writes the same keys with the same formatter, so it needs the same fix, or the longitude it saves stays broken.

Resources come next. This class has no onDestroy of its own, so the location client keeps running after the screen closes and can still write share_latitude. I'll add onDestroy to stop mLocClient, destroy the search object and call tmv_content.onDestroy before super. For that to work, PoiSearch has to become a field instead of a local in the search branch. A second search should destroy the previous instance before it creates a new one, so only one is live. The GeoCoder in searchNearby is a local too. I'll make it final and destroy it first thing in onGetReverseGeoCodeResult, since after that callback it has nothing left to do. MapActivity has the same local PoiSearch and per-long-press GeoCoder, so it gets the matching treatment.

On edge cases: a null reverse-geocode result still leaves the previous list alone, and that guard stays. The search path only sets keepList once it actually moves the map, inside the branch that has a first result, so an empty search doesn't leave a stale flag around. The row tap sets the flag just before setMapStatus.

For tests I want to pin four things. After clicking row 1, that row reads "筼筜湖 ✓" and row 0 is still "白鹭洲公园", with no reload, and confirm returns the tapped place. After searching "万达" there is exactly one row, the found place with its tick. If Map2Activity is created and destroyed before the fix and the looper then runs idle, share_latitude stays unset. Finally, with the default locale set to Locale.GERMANY, Map2Activity saves "24.4798000000" and, once MapActivity has run, share_longitude reads "118.0894000000", and the test puts the old locale back afterwards.